Several view classes set visibility with bare integers, 8 and 0, instead of the named View constants. Readers have to remember which number means hidden. Some spots even carry comments explaining that 8 is GONE. The calls should say what they mean without changing how anything behaves.

In DialogCheckboxConfirmContentView, the message view hides itself when n2 is nonzero. It does this by assigning 8 to a local visibility variable, and 0 otherwise, then passing that to setVisibility. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The intent is only clear to someone who knows the Android constants. I will switch to View.GONE and View.VISIBLE and import android.view.View, which the file does not currently import. I am replacing the literals rather than adding local named constants, because the framework already names these values and the other widgets use the same names. I am leaving the gravity comment and the rest of the logic alone.

The same cleanup applies to the sibling classes, such as UcToast, KeyBoardAdapter, LocalVideoList, SearchBoxWidget and SpeedModeSettings. Each one needs the View import where it is missing. Comments that spell out "8 is GONE" become redundant and can be trimmed. Nothing changes at runtime, so a test would only need to confirm that the message view is still GONE when n2 is nonzero and VISIBLE when it is zero.